Several resource lookup helpers in BaseFragment return IDs from the wrong resource type. Asking for an id, style, integer or menu by name yields a style, layout, color or id resource instead. Each helper should resolve names in its own type, so fragments get the resources they ask for.

Right now getIdResource calls ResUtils.getStyleId and getStyleResource calls getLayoutId. getIntegerResource goes through getColorId, and getMenuResource goes through getIdResId. So each one looks up the name under a different resource type than its own name promises. At best it returns 0. At worst it silently returns an unrelated resource that happens to share the name. The cause is plain miswiring, the same kind BaseActivity has in its getIdByName, getDimenByName and menu helpers, so both classes need the same fix.

For id and style, ResUtils already has matching helpers: getIdResId and getStyleId. For integer and menu I don't see a dedicated helper, and I'd rather not add one per type. The generic getResourceId with an explicit "integer" or "menu" type string covers them. A test should check that each helper returns the same ID as the platform's name-based lookup for that type. It should also check that an unknown name returns 0.